The download-status and installed-version helpers no longer compile against the reworked snapshot and version types elsewhere in the project. Those types now take their values in a fixed order, and the old parameter names no longer fit. The helpers should build again and report the same status, progress, failure reason, version name and version code as before.

Today the cursor-reading code builds a DownloadSnapshot with named arguments: progress for RUNNING, reason for FAILED, and only the status for SUCCESSFUL and UNKNOWN. The installed-version lookup builds InstalledVersion with name and code labels. These calls depend on the constructor parameter names and on defaults filling every other slot. With the types reshaped in other files, those names probably no longer match. The RUNNING and FAILED calls appear to need a fourth integer after the reason. I could rename the labels to whatever the new declarations use. But positional calls in the order status, progress, reason, then the extra integer are simpler, and they do not tie this file to parameter names that may change again. The SUCCESSFUL and UNKNOWN branches still pass only the status, so I assume a status-only constructor remains. That needs a check.

The risk with positional calls is an order mistake. In FAILED, 0f has to go into the progress slot and the reason into the third slot. In RUNNING, the computed progress goes second, and reason and the new field get 0. I still need to confirm what that fourth field means, and that 0 is a neutral value for it. InstalledVersion takes the version name first (falling back to "1.0.0") and the code second. The code comes from longVersionCode on P and above, or the deprecated field below P. A test should check that a running row gives the right progress fraction and a zero reason. A failed row should give progress 0 and keep the reason from COLUMN_REASON. The version name and code should not be swapped.